When the feed activity list screen is shown again after its view is recreated, it stays blank even though notes are already loaded. Also, a removed item comes back once the next page loads. The screen should show the loaded notes, and removed items should stay gone.

When the view attaches, the controller calls load(filterTag) only if allNotes is empty. The intent, per the comment, is to keep what is already loaded. But when the view is recreated, the adapter's values list can be empty while allNotes still holds data. Nothing repopulates the adapter in that case, so the list shows nothing. I'll add a branch: if allNotes has data but recyclerViewAdapter.values is empty, copy allNotes into values and call notifyDataSetChanged. I won't reload from the network, because that would drop pagination state and waste a request.

The second problem is in removeItemById. It deletes the item only from values. The next page rebuilds values from allNotes, so a removed item reappears. I'll also remove every entry in allNotes whose id matches, before the existing index loop. Tests should check that reattaching with notes loaded fills the adapter without calling load, and that a removed id stays gone after the next page is appended.